When the brightness sphere is dismissed with a delay and then shown again before that delay runs out, the old dismiss still fires and hides the freshly shown sphere. A new show should cancel any earlier dismiss, so the sphere stays visible until it is dismissed again.

Right now dismissSphere(m) posts an anonymous Runnable through postDelayed with a delay of m milliseconds and keeps no reference to it. showSphere detaches the view from the parent if it is already a child and then adds it again. Nothing cancels the queued runnable, so a show that lands inside the delay window is undone when the old runnable runs. The cause is that nothing can later refer to that posted runnable.

The smallest fix is to store the runnable in a field, mPendingDismiss, when it is posted, and to call removeCallbacks(mPendingDismiss) at the start of showSphere. removeCallbacks should handle a null argument, which covers the first show, and removing a runnable that already ran is harmless. Clearing the view's whole message queue instead could also drop unrelated posts, so I target only the one runnable. Two dismisses in a row overwrite the field, so only the latest can be cancelled. That still needs a look. A test should do show, dismiss with a delay, show again, advance past the delay, and check the sphere is still attached.